The character list screen can crash when the user leaves it while its background data load is still running. The loader reports progress and results through the screen's handler, which is cleared once the screen closes. The load should simply stop reporting once the screen is gone, instead of crashing the app.

DataLoadRunnable runs off the main thread. It calls handler.sendEmptyMessage(-1) at the start, may copy an asset into the package directory, then posts repository.getAll() through handler.obtainMessage(0, ...). The comment I plan to add says the screen's handler is nulled when it closes, so either call can hit a null field and throw a NullPointerException on the worker thread. The field can go null between the two sends, and the asset copy in between can take a while.

I'll read the field into a local before each send and skip the send if it is null. Re-reading before the second send catches a close that happens during the copy. One null check on the field would still let it be read twice, so it could change between the check and the call. Because the local is read only once, obtainMessage and sendMessage use the same handler. The asset copy and repository.getAll() still run even when the screen is gone. I accept that for now rather than add cancellation. The sibling activities with the same loader pattern need the same guard. A test should null the handler before the run, and again during the copy, and expect no crash and no message.